When the egg animation has already finished and the draw-history response comes back as a failure, the dialog keeps a stale "open the result now" state. On the next smash, the result can then pop up before the egg breaks. Every response should consume that state, whether it succeeds or fails.

In the `dataCallback` for `DrawV3HisoriesP`, `openRes` is only cleared inside the innermost branch. That branch runs only when `checkProtocol` passes and the error is `ERROR_SUCCESS`. `onEnd` probably sets `openRes` when the animation finishes before the response arrives. If that late response is a failure, the flag is never reset. The next request's successful response then sees `openRes` still true and calls `openResult` at once, even while the new animation is still running. That breaks the rule in the comment that the result never appears before the egg breaks.

I could clear the flag separately in each failure path. Reading it once into a local `showNow` and resetting `openRes` at the top of the callback is simpler, because it covers every outcome. The success branch then decides between opening now and parking in `hisoriesPRes` based on `showNow`. How `onEnd` handles a failed request that leaves `hisoriesPRes` empty still needs a look. A test should cover this sequence: the animation ends, a failed response arrives, and then a new smash gets a success mid-animation. The result should be parked rather than opened.